The 样式 picker in the touch-nav attribute editor opens through a different dialog helper than the other option pickers in the app. Those pickers are moving to one radio-style string list. This picker should look and behave the same, so choosing a style matches choosing a type, tab name or orientation.

Today onAttrItemClick in TouchNavAttrEditor looks for the 样式 row. For that row it opens DiaUtils.showListMenu at the list's downX and the row's screen Y, passes editor.styleNames, and hands the result to AttrItemCallback(item, editor, i). Other option pickers across the project are being switched to DiaUtils.showRadioStringList for string-list arguments and showRadioStrings for varargs. This file still takes the old path, so the style picker would look and behave differently. The fix is a one-call swap to showRadioStringList. Position, item list and callback stay as they are.

I'm picking the list variant because styleNames is passed as a collection. I still need to confirm that showRadioStringList accepts the same argument types here: a plain downX, an unconverted getScreenY result, and an AttrItemCallback as the listener. It also needs to report the picked index the same way, so AttrItemCallback keeps mapping to the right style name. A check should pin down that picking the nth style sets that row to styleNames[n] and refreshes row i.